GuildChatTask no longer matches the background-task base class it extends, which now uses the loadInBackground/onSuccess lifecycle, so it fails to build. When a guild chat count is zero or at its maximum, the message also still goes to the old guild chat box instead of the world message view.

GuildChatTask extends SilentInvoker and still overrides runInBackground and onFinished. The sibling task GuildMessageTask, which also extends SilentInvoker, now overrides loadInBackground and onSuccess, which probably means the base class hooks were renamed. I rename both overrides here and leave their bodies unchanged. The query to the "/chat/guild/get" endpoint stays in the background step, and the info null check stays in the success step. The check matters: if the background step throws, info is never set, so nothing is delivered.

The delivery target also changes. In the zero-or-max count branch, the task now calls enqueue(info) on getWorldMsgView() from the controller instead of update on getGuildChatBox(). This follows the other controller call sites, which moved to new views such as getNoticeIconView and getNotifyPanel. The large-count branch is unchanged: it still posts a ChatNotifier, unless the sender is the current user.

Other SilentInvoker subclasses still need a look for leftover old overrides. A test should check three things: a zero or max count ends up in the world message view's queue, a large count from another user posts a notifier, and a null info does nothing.